The add-item screen fails to compile because it imports its helpers from the package paths app.invoice.core.common, app.invoice.core.network and app.invoice.core.util. It also calls a DAO accessor name that the Room database does not use. The screen needs to build against the project's consolidated common, network and util packages and the current DAO naming, the same way the other activities do.

AddItemActivity still pulls CommonClass, APIClient, APIInterface and the extension helpers applyCostFilter, applyDefaultTint, applyPercentFilter, escapeSpecialChars, parseIntOrZero and toInt from app.invoice.core.* packages. The sibling activities being updated at the same time all import from app.common, app.network and app.util. They bring in app.common.AppUtils under the alias CommonClass, so I'll do the same here. That keeps every CommonClass.* call site in the body unchanged, and I avoid renaming call sites across the file. The save path calls localDatabase.invoiceItemDao().insert, and AddItemInvoiceActivity is moving to itemDao() in the same way, so I'm switching this call to match.

I'm leaving the logic alone. The insert still returns a Long row id that is narrowed into classInvoiceItem.id, and that item is still passed back through the "addItemObject" extra. I still need to confirm that every extension used in this file has a matching app.util definition with the same signature, and that AppUtils exposes the companion members this activity touches. The project compiling is the main check. A small test that saving an item returns it with the inserted id would pin down that the DAO change keeps the behaviour.